The DRT panel exposes its image list model, the image JList and the poll interval as package-visible fields, and its tests reach in to read and mutate them directly. These internals should be private. Tests should then drive the panel only through its UI components and its persisted settings, so the panel's state stays encapsulated.

Right now `images`, `imageList` and `pollInterval` in DRTPanel have package access. The test class pokes at them: it reads `panel.images` to check the list contents, calls `panel.imageList.setSelectedIndex`, and sets `panel.pollInterval = 1` to speed up auto polling. That ties the tests to field names and lets anything in the package change polling behaviour without going through the panel's settings. I make all three private, like the surrounding fields `baseDir`, `filePrefix` and `worker`.

The tests then need another path. For the list, I find the JList in the component tree with the existing `find` helper and use its model's `toString()` and `getSize()`. For the poll interval, I write a DRT.ini under `app.home` with `PollInterval` 1 plus the scan directory, retrieval directory and prefix, then call `panel.load()` before `doPolling`. This probably assumes `load()` reads `PollInterval`, which I still need to check. The lookup also assumes the panel holds exactly one JList. The tests should still pin down the list contents, the selection-driven retrieve and preview, and polling stopping when told to.